The view helpers setOnClick and setVisible are still imported through the ViewUtils2 holder, and Glide's GlideUrl and LazyHeaders are imported straight from the library. This delegate should use the same top-level helpers and in-project wrappers as the rest of the code base, so that imports stay consistent and Glide is not referenced directly here.

This delegate binds a DiagnosisCell as an HTML caption with an info button and an image. It imports setOnClick and setVisible as members of ViewUtils2, and it imports GlideUrl and LazyHeaders from com.bumptech.glide.load.model. Many other delegates and fragments are moving setGone, setOnClick, setVisible and similar helpers to top-level imports from unnamed. I am moving this file the same way, and I am pointing GlideUrl and LazyHeaders at unnamed as well. I change only the imports, so call sites keep their names.

Several things still need a look. I must confirm that unnamed.GlideUrl and unnamed.LazyHeaders exist and offer the constructors and builder calls this file uses. I must confirm that the top-level setVisible has the same signature as the ViewUtils2 version. In one other file setVisible used to alias setVisibleIf, so the meaning of setVisible needs checking there. A compile of the module plus a quick check that the image still loads with its headers should be enough to pin this down.